Several dialogs and views decide which ad path to take by comparing ad types against bare numbers: 181 means the close is delayed and 191 picks the rewarded video. Readers have to guess what these mean, and a typo would slip through. The comparisons should read by meaning instead.

In GuessSizeDialogFragment, the dismiss decision compares the ad type against 181. That type is getAdTypeWithoutDid() when did is empty and getAdTypeWithDid() otherwise. If it is not 181 and the condition ANDed before that comparison also holds, or if isBound, the dialog dismisses right away. showVideoAd compares adType against 191 to choose the rewarded video over the full-screen path. The same two literals are repeated in GoldDialogFragment, SignRemindDialog, LuckyRedView, LuckyFlopView and CircleLotteryView. The only hint of their meaning is in comments.

I'll give RewardVideoRates two named constants, DELAYED_CLOSE for 181 and REWARD_VIDEO for 191. Every comparison site will use them. I'm keeping them as plain ints and not an enum so the getters' return types and callers stay unchanged. Behaviour must stay identical, so the constants must hold exactly 181 and 191. A test should pin those values and confirm that each branch still goes the same way. The continue-event type 5000 is a separate value, and I'm leaving it alone here.